The tutor attendance screen's view callbacks take two unnamed-looking counts, and a flag in the fragment is called "has events" even though it is really set from how many of the batch's students are on that day. Anyone reading the click handlers believes they branch on whether events exist, which is wrong: the empty state can set the flag true with no events at all. I want the names in the attendance view contract and the fragment to say what the values mean, with no change in behaviour, so the next person changing these handlers is not misled.

Today `TutorAttendanceFragment` implements `showEvents(reset, integer, integer1)` and `showEventsEmptyState(integer, integer1, hasSearchedCourses)` from `AttendanceView`. The interface's own doc comment already explains that the first count is the number of the batch's students on the day and the second is the total in the batch, but the parameter names carry none of that. Both callbacks map a null count to -1 and compare with greater than zero, storing the first result in `hasEvents` and the second in `studentsAdded`. The row click handler and the empty-state button both branch on `hasEvents`: the row path indexes `presenter.getEvents()` by position, and the empty button starts `AttendanceActivity` with `PARAM_NO_EVENT_ATTENDANCE` set to true.

The problem is purely one of naming, and it is actively misleading. `hasEvents` never looks at the event list; it is derived from the eligible-student count. The empty-state callback is the clearest case: it runs when there is no class that day, yet it can set `hasEvents` to true, and the empty button then offers no-event attendance precisely because of it. A reader who trusts the name would "fix" that into a bug. So I am renaming the flag to `hasEligibleStudents` and the parameters to `eligibleStudents` and `totalStudents`.

I am keeping the logic exactly as it is, including the slightly different null handling styles — an elvis in the empty-state callback and an if/else in `showEvents` — since both yield the same result and unifying them is not the point here. I am also not touching `studentsAdded`; its name already matches what it holds. I considered only adding comments next to the old names, but the interface comment already does that and the confusion persists, so the names themselves should change. The existing comment in `showEvents` that mentions `hasEvents` has to be updated alongside, or it will refer to a field that no longer exists.

The interface must change together with the fragment. Kotlin accepts an override with different parameter names but warns about it, and callers using named arguments resolve against the declared type's names. So `AttendanceView` gets the same new names, with its doc comment referencing them. I still need to look at the presenter and any other implementers or callers of these two methods: any call site passing `integer =` or `integer1 =` by name will stop compiling, and any other implementation of the interface should be renamed for consistency.

Since behaviour should be identical, a test should pin down the existing decisions: with a null or zero eligible count and a positive total, the row and empty-button handlers must not take the eligible-students branch; with a positive eligible count from `showEventsEmptyState`, the empty button must still launch the no-event attendance flow; and null totals must leave `studentsAdded` false.